The SDK init flow in SDKManager reports its outcome to callers as the bare numbers 64 and 65. Callers have to know these magic values to interpret the result. The init result should use the SDK's shared named init result codes instead, so the meaning is clear and stays consistent.

Right now getConfig reports its result through callback.onFinished using literal ints. It sends 65 when the retry branch gives up and when a JSONException is thrown while parsing the config. It sends 64 after every field has been applied. The comment above the success call explains that 64 means success, which shows the number alone says nothing. I want to use the named values Constants.Init.INIT_OK and Constants.Init.INIT_FAIL from the common Constants class, and import it.

I could define private constants local to SDKManager. But callers that check the code need the same names, so shared constants are better. The key point is that the numeric values must not change. I still need to confirm that INIT_OK equals 64 and INIT_FAIL equals 65 in Constants.Init; if they don't, existing listeners would break. A test should check that a successful config parse passes INIT_OK, and that both a JSON error and retry exhaustion pass INIT_FAIL, with a null second argument in each case.